When the downloaded native library update is broken or truncated, the app fails at startup instead of carrying on. It should quietly fall back to the library bundled with the app, initialise it once as usual, and forget the stored update version so the update is fetched again. A half-finished or cancelled download should not leave a corrupt library behind in the first place.

The library loader wraps the load of the updated .so in catch(Exception). A file that is not a valid ELF makes System.load throw UnsatisfiedLinkError, which is an Error, so it escapes that handler and the fallback never runs. Catching Throwable there lets the bundled library take over. I also need to check that this path resets the "update" VERSION preference to 0 so the bad file is not trusted again. A size check against the stored SIZE would not catch this case, because the corrupt file can match it exactly. So the fallback has to react to the load failure itself. Two causes of bad files are in the download code. The library is unpacked even after a cancel or a partial download, so it should only be unpacked when nothing was cancelled and progress has reached 100. And when getContentLength() returns -1, the known online size should be used instead.

The Robolectric test puts the real bundled library under dataDir/lib and ten zero bytes at LIB_INTERNAL_PATH. It sets VERSION 2 and SIZE 10, so the size matches. After start it checks that SetSDCardPath runs exactly once and that VERSION is back to 0.